The generated view accessor properties for activities, fragments and views declare non-null widget types but pass on whatever `findViewById` returns, which is nullable. They should clearly yield a non-null view and fail right away when an id is missing, instead of leaking a null into callers.

Each accessor, such as `Activity.ll_root`, `Activity.swipe_refresh_layout` and `Activity.recyclerView`, returns `findViewById<T>(R.id.…)` directly while promising a non-null type. When the SDK marks `findViewById` as nullable, that mismatch probably either breaks the build or lets a null slip through as a non-null value. The fragment accessors already apply `view!!` to the fragment's root view but not to the lookup result.

I will assert the lookup with `!!` in every getter, across all the accessor files, not just this one. Making the property types nullable would push `?.` onto every call site. Moving to view binding would be a much larger change. Behaviour only changes when an id is absent from the inflated layout: the getter then throws a NullPointerException at the accessor itself. A test should confirm that a present id returns its view and that a missing id throws from the getter.